Three problems in the 高手 poem-battle view. Once the per-round tip limit is reached, tapping the tip button shows the "本轮提示次数已用完" toast, but after that the game stops responding to taps. After the user sends a line, input opens again while the robot's reply is still being shown, so the user can send again before the robot's row finishes. Building the sentence groups can probably fail when no group has been started yet. Tips, turn-taking and grouping should all work reliably.

The tip handler sets mBooleanCanGameClick to false before it runs its checks, so a second tap cannot start another tip. The comment says the empty-pool path and the stamina float's dismissal set the flag back. The canTsTiLiEnable failure path shows its toast and returns without doing so. That leaves input locked for the rest of the round. The fix is to set the flag back to true on that path and to update the comment so it names the limit path too.

In the send flow, the 500 ms runnable calls addRobotJuzi, which locks input first, and then sets mBooleanCanGameClick to true. That undoes the lock, so the user can act before the ISuccess given to FhPkAdapterRobot reopens input. I could delete the assignment, but setting it explicitly to false states the intent inside the runnable: only the adapter callback reopens input. I will rewrite the comment to match. endGame still clears mHandler, so a pending reply is still dropped.

In the grouping loop, a new listSubs is only started when i % subRandom == 0. If the first item that reaches this point is not at a multiple of subRandom, perhaps because earlier checks skip items, listSubs is probably still null when the item is added. I will also start a group when listSubs is null. The inner i > 0 && listSubs != null guard already stops a null listSubs being pushed. Tests should cover these: hitting the tip limit leaves the view tappable; after the robot reply is posted, the flag stays false until ISuccess fires; and grouping works when the first indices that reach the check are not multiples of subRandom.